When one book finishes downloading, an open detail page for a different book also reacts to the completion event. If that other book's downloaded flag is already set, it gets re-added to the shelf and shows a "joined the shelf" toast. A completion should only affect the book that was actually downloaded.

DownloadBookService posts a DownloadMessage on the EventBus when a queue finishes, either a failure or a completion. The message carries only the text and isComplete. It does not say which book it belongs to. BookDetailActivity's handler checks only whether its own mBookId has the stored preference flag. So a detail page for book 101, whose flag was set earlier, treats a completion of book 102 as its own. It then calls CollectionsManager.add, changes the button text and toasts. The receiver has no way to tell events apart, so the fix belongs in the message itself.

I'll add the book id to DownloadMessage and pass queue.bookId at both post sites in the service. The activity then also requires mBookId.equals(msg.bookId). Failure messages get the id too, for consistency. Any other posters or subscribers of DownloadMessage probably need a look for the changed constructor. A test should open the detail page for 101 with its flag set and run a download of 102. It should wait for both events and assert that 101 is not collected.